The translate UI code passes bare integers to Android APIs. For example, SourceLanguageListener calls setSoftInputMode(3), and only a comment explains that this means "always hidden". Readers have to decode these magic numbers. The same literals should be written as their named Android constants so the code reads on its own, and behaviour should not change.

Today SourceLanguageListener, after it handles a selection, calls setSoftInputMode(3) on the activity window. A comment sits beside the call to say that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment is there only because the literal says nothing. I would rather use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which needs the android.view.WindowManager import. The comment then becomes redundant and can go. The value is identical, so the window behaves exactly as before.

The same pattern runs through the sibling classes, so I'm doing them together to keep things consistent. TargetLanguageListener uses 3 and 32, and I'm keeping its note that the second setSoftInputMode call overrides the first. TranslateButtonListener uses 0 as PERMISSION_GRANTED. TtsInitListener uses 0 as SUCCESS. TranslateClickListener uses 0 as LENGTH_SHORT and -1 as INFINITE. TranslateFragment uses -1 as RESULT_OK, and its speech result list is raw, so it gets a type. There is little to test beyond checking that the keyboard still hides after a source language is picked.